The student remarks list fragment no longer builds against the current project. Its layout binding fields were renamed: the remark row root, the list, the search row and the tab strip now go by different names. The tab listener class has also moved packages. On top of that, the remarks type is read from an unclear field rather than the fragment's arguments. Please bring the fragment back in line so that it compiles. It should still show the remarks list, hide the search row for own-remarks and student-login views, and react to tab selection as it did before.

Right now the fragment touches several binding fields that no longer exist. getTypeColor takes its Context from remarkBinding.remarkView. onViewCreated sets the adapter on bindingNew.recyclerView, hides bindingNew.llSearch in the "remarksMyOwn" and "remarksFromStdLogin" branches, and registers a TabConfigurator on bindingNew.tabLayout. TabConfigurator is imported from app.core, but it now lives in app.remarks.dispatch. The remarksType bundle is taken from this.g, whose meaning is unclear. Reading it through getArguments() is the standard Fragment route and states the intent plainly.

My fix is to point each reference at its current binding name: clRoot for the remark row root, list, container, and tabs. I rename the references rather than the layout IDs because the layouts belong to other screens too, and the fragment is the thing that drifted. For getTypeColor, any view in the row gives a usable Context, so the root works. The local variable and the s3_2.g null-check label stay "llSearch". Only the field it reads from changes, and the hiding behaviour (visibility 8, i.e. GONE) stays the same.

For edge cases, getArguments() can return null. The existing null check on bundleFour already covers that and leaves remarksType as an empty string, which matches no case. I still need to confirm that container in the binding really is the search row and not some wider wrapper, because hiding the wrong view would blank out more than the search. A test should cover a few things. Launching with "remarksMyOwn" and with "remarksFromStdLogin" should leave the search row gone and the list populated. Launching with no arguments should not crash. Selecting a tab should still reach the TabConfigurator built with 2 and this fragment.